The shared static field that selects which wallpaper engine to build is named launchCount. That reads like a counter of app launches, but it actually holds the wallpaper or engine type code. Rename it everywhere so readers stop misreading what it selects.

BaseWallpaper.onCreateEngine switches on AppConfig.launchCount, and case 1 returns a ParallaxGlEngine. Other services and activities switch on the same field. WallpaperHelper.startLiveWallpaper and WallpaperUtils.postChooseWallpaperEventFor write a type code into it. Nothing in that usage counts launches. The name suggests a counter, and that makes the engine selection hard to follow. A rename of the field keeps every type code and branch intact, so it fixes the meaning without touching behaviour. The class comment here also names launchCount, so it has to be updated along with the switch.

Because the field is public and static, every reader and writer has to move together. That includes ParallaxActivity, VideoWallpaper, GdxWallpaperService, LwpStoreActivity, WallpaperAdapter, ChooseWallpaperEvent and the Robolectric tests that assign it directly. The declaration in AppConfig probably changes too, along with any other uses I still need to grep for, including in comments. The existing service tests already set the field per type and create engines, so once they compile against the new name they confirm the same engine mapping.